The new-arrival global product card no longer compiles against the current repository and view-binding APIs. The favorite-state lookup, the login check on the wish-list toggle, and the tag and selling-price text views all refer to members that the repository and layout bindings no longer provide. The card should build again and keep its behavior: favorite icon, tag labels, selling price, and the login prompt for logged-out users.

This item view reads its favorite map from `RequestRegistry.dealRepository.getFavoriteStates()`, calls `profileRepository.isLoggedIn()` as a method, writes tag names to `cardBinding.label`, and writes the selling price to `binding.imageBlock.label`. The repositories and the layout bindings have probably been reworked. Favorite states now live in a `checkCache` property on the deal repository, and `isLoggedIn` is a property rather than a function. The tag card binding exposes its text view as `text`, and the image block binding exposes its view as `titleText`. Every call site here has to follow those names. I am only renaming the accesses. I keep the logic as it is, because anything more would be scope creep. The favorite check still treats a missing `masterId` entry as not favorited, and the tag measuring and price formatting through `MoneyTools` stay the same.

I still need to confirm that `checkCache` returns the same kind of map keyed by master id with nullable Boolean values, so that `recentWishList[masterId]` keeps working. I also need to check that `titleText` in the image block is really the price view and not a product-title view, or the price would show up in the wrong place. A test should build the card for a master whose id is in the cache as true, as false, and as absent, and check the favorite icon for each. It should check that the price text and tag labels appear in the intended views, and that tapping `imageOne` while logged out shows the login dialog without changing the wish list.